The card-choosing screen, where a user picks a card from the full catalogue, doesn't build against the current view model and list adapter. It calls a load method, a LiveData getter and an adapter update method under names those classes don't expose. That keeps the screen, and the card navigation host that starts on it, out of the app. I want the screen to use the real API so it compiles, injects and behaves as before: initial load, pull-to-refresh, sorted search results, and restoring the full list when the search is cleared.

Right now ChooseCardFragment talks to ChooseCardViewModel and its adapter with three names. It calls loadCards() to start a fetch, both in onRefresh of the swipe layout and when it sets up the view model. It observes getCards() for the resulting List<Card>. It pushes lists into the adapter with updateItems(...) in three places: the observer, the search branch that shows sorted matches, and the branch that restores the full list when the query is empty or blank. None of those names fit the API the view model and adapter offer, so the fragment can't compile. This is probably why the card navigation host has been left among the layouts that aren't expected to inflate yet.

As I read the view model, getCards() is the call that triggers the fetch and getAllCards() is the LiveData that delivers the list. The adapter takes a new list through accept(...), probably because it implements a consumer-style interface. I'll adapt the fragment to those names instead of adding aliases like loadCards or updateItems to the view model and adapter. Other screens probably already use the existing names, and a second set of entry points would only invite drift. The renames are mechanical, and no logic in the fragment changes. The observer still stores the list through setCards before handing it to the adapter, so that clearing a later search restores it. The refresh callback still relies on the LiveData observer for the result and ignores the return value of the trigger call. The search path still sorts with CardNameComparator before handing the list over.

I have to be careful with the name getCards, because it used to be the LiveData getter and is now the load trigger. Every old call to getCards() on the view model has to become getAllCards(), and every loadCards() has to become getCards(), or a refresh would quietly observe nothing. The fragment's own static getCards(ChooseCardFragment) accessor for the cached list is a different thing and stays as it is. The empty-query branch still checks that cached list with isNotNull before handing it over, so an early search before any data arrives stays harmless.

Beyond this file, the application's injection routine needs a branch that gives ChooseCardFragment its view model factory, alongside the other card-flow fragments. The layouts test then needs activity_card_navigation removed from the deferred list, and it should host on a BaseActivity subclass so the nav host's start screen gets injected when it inflates.

A test should pin down the round trip. Starting the fragment triggers a load, and posting a list to getAllCards fills the adapter and stops the refresh spinner. A pull-to-refresh triggers another load. A query shows the name-sorted matches and hides the no-result view. Clearing the query, including to whitespace only, puts back exactly the cached list.